The air-detail provider base class relies on Kotlin's internal `Intrinsics` helper for its null checks, which ties this Java file to Kotlin runtime internals. Null checks should use only standard Java APIs, and still fail fast when an item view has no data binding.

Today `AirContentProvider` fetches the binding in `getBinding` through `DataBindingUtil.getBinding`, and creates it in `onViewHolderCreated` through `DataBindingUtil.bind`. Both results go through `Intrinsics.checkNotNull`, which throws when the item view has no binding. That is the only use of `kotlin.jvm.internal.Intrinsics` in this file. `Objects.requireNonNull` from `java.util` gives the same fail-fast null check with a plain JDK call. Nothing else the code suggests fits as well: an explicit if-and-throw adds noise, and dropping the check would let `getBinding` hand subclasses a null binding, which the existing comment says must not happen.

The exception type and message probably change, so anything matching on them needs a look. The same swap goes through the other Java classes that still import `Intrinsics`: the fragment base, the observer, and the parcelable entities, where `areEqual` becomes `Objects.equals`. A test should check that `getBinding` throws on a view without a binding and returns the cast binding when one is present.